Callers reach the recharge component factory through a mix of accessors, and they all treat it as possibly missing. The interface, though, promises a non-null service that is looked up only once, when its companion initializes, so a module that registers later is never seen. Callers need one access point that honestly reports "not available yet". Data passed in for pay and list components may be absent, lottery view creation may yield nothing, and payments should report through the same result callback type the callers already implement.

Right now the companion of RechargeComponentFactory holds `service` as a non-null val, filled from ServiceLocator.get when the companion first initializes and then reused forever. If the recharge module has not registered its implementation by then, the lookup probably fails or returns null behind a non-null type. Either way, a registration that happens later is never picked up. Meanwhile the call sites elsewhere use a different accessor each time, such as instance(), get(), getInstance(), getApi(), holder.get() and RechargeService.holder.impl(), all with `?.`. So the code already expects absence, but the declaration says otherwise.

I'll make `service` nullable and turn it into a getter that asks ServiceLocator on every access, instead of keeping a cached val. A `by lazy` would look tidier, but it would cache a null from an early lookup and repeat the same problem. The lookup on each access costs little next to building UI or starting a payment. I'll also make `data` nullable on createPayComponent and createListComponent, and make createLotteryView return a nullable component. The doc comment should then list lottery creation among the calls that may return null. pay should take the new PayResultCallback, whose single onResult is what OperationRechargeVipDialog already overrides, instead of PayResultListener.

Every caller has to move to `RechargeComponentFactory.service?.` and handle null. One example is the personal fragment, which passes the lottery result straight to addView, so that null path still needs a look. A test should pin two things down: with nothing registered, `service` is null and callers quietly do nothing, and once an implementation registers, the next access returns it.